The test comments in the treatment plant's processing tests tag each case with a job code: D5 through D8 in the class comment, and D5, D6, D7 and D8 on the individual tests. The collector's load tests use C11 to C13, and the unloading and special processing tests use D1 to D4 and D9 to D12. These codes point to a numbering that a reader of the code cannot look up, so they add noise and will drift out of step. The comments should describe what each test checks in plain words and drop the codes. The tests themselves should not change.

Today the javadoc on DisposalProcessingTest reads "jobs D5-D8". Each test's comment also starts with a code, sometimes with a qualifier: "D5:", "D6:", "D6, a mistake the form checks:", "D6 (change):", "D7:", "D8:". The words after the code already say what the test checks. For example, listShowsProcessedAndStock covers the processed totals and the stock left, and processingMoreThanStockIsRefused covers more head than stock being refused before anything is sent. The code only ties the test to an outside job list that the project itself does not define, so it can be dropped without losing meaning.

I will remove each code and capitalise the sentence that remains. Where the code carried a qualifier, I will keep the qualifier's sense. "D6 (change):" becomes "A change:", which keeps the fact that editProcessingWithinStock covers changing an existing record rather than making a new one. "D6, a mistake the form checks:" becomes "A mistake the form checks:". The Chinese labels 处理场管理, 修改 and 添加产出物 stay, because they name what the user sees in the app. I could have kept the codes and added a legend somewhere. But no such list lives in the code, and a legend is one more thing that can go stale.

The same cleanup has to happen in the sibling test classes so the style stays consistent. That covers DisposalUnloadTest (D1-D4), DisposalSpecialTest (D9-D12), and the inline // C11, // C12 and // C13 comments in LoadsTest. Other test files probably carry the same kind of codes and still need a grep for patterns like a letter followed by digits and a colon. I must take care not to touch identifiers, string literals or the plates and weights asserted in the tests.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before. The only check is a read-through that each reworded comment still matches what its test asserts.